The ads and analytics code in this offers screen calls SDK methods through single-letter names such as `a()`, `b()`, `c()` and `AdSize.g`. It is unclear what each call does, and the code probably does not build against the published Google Mobile Ads and Analytics libraries. I want these calls to use the libraries' documented method and constant names. Behaviour must not change: the same test devices, banner size, screen-name tracking and ad lifecycle handling. The goal is code that compiles and that a maintainer can read. The other activities and fragments that use the same SDKs need the same treatment.

Right now the activity builds an `AdRequest` by calling `b(...)` twice with two test-device IDs and then `a()`. When the banner branch runs (`interstitialState == 0` and `fullscreenAdsEnabled`), it creates an `AdView` with `AdSize.g` and loads a plain `Builder().a()` request. In the tracker block it calls `tracker.a(marketName + " Offers Screen")` and then sends `ScreenViewBuilder().a()`. The lifecycle methods call `adView.c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`. `onStart` and `onStop` call `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. None of these names says what it does, and they probably don't match the SDK's public API.

The letters can't be swapped mechanically. The same letter means different things depending on the receiver. On `AdView`, `a()` is resume, `b()` is pause and `c()` is destroy. On the request and hit builders, `a()` is build. On `AdRequest.Builder`, `b(String)` adds a test device. On `Tracker`, `a(String)` sets the screen name. On `GoogleAnalytics`, `a` and `c` report activity start and stop. So I map each call by its receiver type: `addTestDevice`, `build`, `AdSize.SMART_BANNER`, `setScreenName`, `destroy`, `pause`, `resume`, `reportActivityStart` and `reportActivityStop`.

The same ad-setup and tracking patterns repeat across screens, which makes a shared helper tempting. I'm keeping this a pure rename so that behaviour stays identical and the change is easy to review. The `adView != null` guards stay in place, since `adView` exists only if the banner branch ran. The listener on `MainTab.instance.secondAdView` and the try/catch around tracking also stay untouched. The same mapping has to be applied in `CatalogActivity`, `CatalogGridActivity` and `MainFragment`. Those files also use `InterstitialAd`, where `a()`/`b()` become `isLoaded()`/`show()` and `a(String)` becomes `setAdUnitId`, and `EventBuilder`, where `a`/`b`/`c` become `setCategory`/`setAction`/`setLabel` and the trailing `a()` becomes `build()`. The remaining files still need a look for the same pattern.

The main check is that the project compiles against the real SDK. Beyond that, a test or manual run should confirm several things:
- both test-device IDs are still attached to the first request;
- the banner uses the smart banner size;
- the "Offers Screen" name is sent with a screen view;
- pause and resume are forwarded to `adView` only when it exists, and `destroy` runs before `super.onDestroy()`;
- activity start and stop are reported to analytics.